The upgrade screen builds its list of weapons and upgrades by passing bare integers (0, 1, 2, 3, 4, 5, 8, 10, 11, 12) to pick each item's info and to construct its unlock or upgrade entry. Nothing in that code says which number means which item, so it is easy to give an icon the wrong index, and the list breaks quietly if item numbering ever changes. I want each item on this screen referred to by a readable name for that item. The list's order, icons and locked/unlocked behaviour must stay exactly as they are now.

Right now the upgrade screen's setup runs through a fixed series of blocks: airstrike, shuriken, napalm, proximity mine, the sheep-patriot item, golden sheep, bomb cooldown, bomb radius, the Baam-b bomb, and finally super bomb. Each block except the last asks State.getItemInfo for a literal index. If that info is locked, it adds an UnlockListItem; otherwise it adds an UpgradeListItem. In both cases it passes the matching Art icon, the same literal index and the screen itself. Super bomb skips the check and always adds an UnlockListItem with index 11.

The trouble is that only the comment above each block ties a number to an item. Index 12 is a good example. Its comment says "International Sheep Patriot" and its variables use "ISP", but nothing at the call site tells you what 12 is. If someone reorders the item table in State, or copies a block and forgets to change one of its three literals, the screen shows the wrong icon against the wrong item's price and level, and nothing fails.

State already seems to expose named indices for these items: AIRSTRIKE_INFO, SHURIKEN_INFO, NAPALM_INFO, PROX_MINE_INFO, INSANE_SHEEP_POSSE_INFO, GOLD_INFO, BOMB_CD_INFO, BOMB_RADIUS_INFO, BOMB_P1_INFO and SUPER_BOMB_INFO. This is the only file I'm touching, so they need to exist already. Using them keeps one source of truth for the numbering. I could add private constants local to this screen, or an enum, but that would either copy the mapping or mean reworking getItemInfo and both list item constructors. Neither is worth it for a readability fix. So I'll swap every literal for the State constant, in both the getItemInfo call and the constructor argument of each block. That way the lock check and the item built always use the same index.

Before relying on the constants, I still need to check each one's value against the literal it replaces: 3, 4, 5, 10, 12, 0, 1, 2, 8 and 11. If any constant disagrees, the screen would change which item it shows, which is the opposite of what I want. The 12 slot needs extra care because its constant's name does not match the block's comment. I'm not sure which name is the intended one. I'll leave the comment alone and only confirm the value matches. Super bomb keeps its unconditional UnlockListItem; I'm only replacing its index, not adding a lock check.

Nothing else should need to change. The order of addUpgradeItemToList calls, the icons, the variable names and the code after the list, including the dim backdrop being added after the scroll group, all stay the same. Other places in the project may still pass raw indices to getItemInfo or these list item constructors. Those are probably worth a later look, but they are outside this task.

A test should confirm the screen builds the same list as before. It should have ten entries in the same order, with each entry's stored index equal to the old literal. For each item whose info is locked, the entry should be an UnlockListItem, and otherwise an UpgradeListItem. Super bomb should always be an UnlockListItem. A simple check that each named constant equals its former number would catch any mismatch directly.